The presenter's two response handlers are cluttered in ways that make them easy to misread. Each one casts the result of `JsonUitl.stringToObject` even though the target class is already passed in. Each also parses into a local variable with the same name as a presenter field and then copies it over. In the map handler this is worse, because a `map` parameter already hides the field. The parsed bean and map should go straight into the presenter's fields, and the view should still be notified exactly as it is today.

Today each success branch parses `BaseModel` with an explicit cast and checks `getCode()==0`. It then parses the "data" object into a local `bean` or `map` that shadows the field of the same name, sets its flag, and assigns the local to `OrderCountPresenter.this.bean` or `.map`. Once both `isGetMap` and `isGetBean` are true, it calls `onSuccessGet` with the fields. The shadowing locals and casts add noise, and it takes a second look to be sure the view really receives the freshly parsed values.

Dropping the casts only compiles if `stringToObject` is typed to return the class it is given. That is probably already the case, but I still need to check its signature before relying on it. I'll write the parsed value straight into the field and put the assignment ahead of the flag and the check, so the field is filled before `onSuccessGet` reads it. In the first handler a bare `bean` should resolve to the field, though I need to confirm that method has no parameter or local with that name. The map handler is different. Its `map` parameter hides the field, so a bare `map=` would silently write the parameter and the view would get a stale or null map. That assignment has to stay qualified with `OrderCountPresenter.this`, and I'll say so in the comment.

Nothing else needs to change, since the flags, their reset and the view callback stay as they are. A test should cover both arrival orders of the two responses. In each order, `onSuccessGet` should fire once with the parsed bean and map. A non-zero code should leave its flag unset and not notify the view.